The wallet subscriber no longer fits the updated wallet model and mapper, so the wallet screen breaks. Refreshing balances before any wallet has been cached should publish an error state instead of failing, and the has-balance flag should keep reading the wallet's total balance correctly.

Right now refreshBalances passes this.walletData straight into currenciesItemMapper.mapWalletToWalletData. The cached wallet is probably nullable, since nothing may have loaded yet, and the mapper now probably expects a non-null wallet. Wrapping the call in walletData?.let gives null when nothing is cached. That null then goes down the existing else branch, which publishes an error with no DomainError, as the comment already says. I prefer this to an early return, because an early return would leave the balances LiveData in its old state and observers would never hear about it.

In the subscriber callback, the wallet's total now sits under totalBalance and not totalWallet, so the _hasBalance update has to read t.totalBalance.totalBalance.balance. The rule itself does not change: a null balance counts as zero, and only a strictly positive total sets the flag to true. If mapping fails, _hasBalance is not touched.

Other code that uses the model has to move along with it. WalletView needs the new display field, an adapterItems list that may be null, the new adapter signature, and the renamed showNotification parameter. Any remaining callers of the old field names still need a look.

Tests should cover these cases:
- refreshBalances with no cached wallet publishes an error.
- A positive total sets _hasBalance to true.
- A zero or null total sets it to false.
- A failed mapping leaves the previous flag in place.